The screens' key handlers check for Escape by comparing against the bare number 256, and some rely on a comment to say what it means. Readers have to know GLFW key codes to follow the check. Every screen that closes on Escape should name the key plainly. Behaviour must not change.

Right now m_7933_ in this skill-tree screen compares the incoming key to the literal 256. On a match it calls m_7379_ and returns true, so the superclass never sees the key. The comment above the check exists mainly to explain that 256 means Escape. The same literal appears in the bestiary, hunter bag, workbench, quest, weapon-type and admin screens, and probably in others I still need to look over. LWJGL's GLFW class already provides GLFW_KEY_ESCAPE with the value 256. Comparing against that constant documents itself and cannot drift from a typo. I prefer it to a project-local constant, which would only copy what the library already supplies.

For each screen the change is an import of org.lwjgl.glfw.GLFW and the replaced comparison, and nothing else. The close-and-consume path stays exactly as it is. A test only needs to show that Escape still closes each screen and returns true, and that other keys still reach super.